The house-post screen still sends its delete-listing and lease-info requests through the old `app.net.HttpClient` wrapper. It also cancels them in `onDestroy` through that wrapper. Other screens are moving onto the shared `com.pm.happylife.network.HttpLoaderForPost` loader. While this screen is left behind, networking is split across two APIs that name their callbacks and lifecycle calls differently. Move this screen onto the shared loader. Deletion and lease-info lookup should behave exactly as they do today, including the progress dialog and error toasts. Outstanding requests should still be cancelled when the activity is destroyed.

Right now `E8_HousePostActivity` builds a form map with a single "json" entry and posts it twice. Request 657 goes to the house delete endpoint and expects an `OnlyStatusResponse`. Request 654 goes to the lease_info endpoint and expects a `HouseLeaseInfoResponse`. Both use `HttpClient.post` with an anonymous `HttpClient.ResponseListener`, which overrides `onResponse` and `onError`, pass `false` as the last argument, and finish with `.enqueue(this)`. `onDestroy` then calls `HttpClient.cancelAll(this)`. The behaviour is fine. What needs fixing is that this screen is one of several on the old wrapper, and each of those screens ends its request chain differently: `.enqueue`, `.tag`, `.addToQueue`. The cancel calls differ too: `cancelAll` and `cancel`.

The target is `HttpLoaderForPost`. It keeps the same `post(url, params, responseClass, requestId, listener, boolean)` shape, so the call sites mostly keep their structure. Its listener calls the callbacks `onGetResponseSuccess` and `onGetResponseError`, with the same `(int, PmResponse)` and `(int, VolleyError)` signatures. Because of that, the bodies can move over unchanged. Progress-dialog dismissal, the status checks and the toasts (`error_network`, `showNetworkFail`) all stay the same. One thing I can't settle from these lines is whether `HttpLoaderForPost.post` dispatches the request by itself. The old `.enqueue(this)` name suggests the old wrapper held requests back until that call. The new loader's chain ends in `setTag(this)`, so I need to confirm in the loader that `post` queues the request and `setTag` only marks it for cancellation. Otherwise both calls would silently stop firing.

I'm not writing a thin adapter that gives `HttpLoaderForPost` the old method names. The sibling screens are moving straight onto the loader's own API, and a shim would keep a second vocabulary alive. It's better to change the import, the class references, the two overridden method names per listener, the chain terminator, and the `onDestroy` cancel call to `HttpLoaderForPost.cancelRequest(this)`.

The edge case is cancellation. The tag passed to `setTag` has to be the same object later passed to `cancelRequest`. Both are the activity, so a callback should not run after `onDestroy` and touch a dismissed dialog. A test, or at least a manual check, should confirm three things. Deleting a post still fires request 657 and reacts to success and failure. Opening lease info still fires request 654. Finishing the activity mid-request calls neither callback. It's also worth checking that nothing else in the file still refers to `HttpClient`.